The screens, HUD panels and scrolling layers all hold their cameras as the project's own GameWorld type. Yet the game already hands these same objects to libGDX's StretchViewport, and RunnerScene already takes a plain OrthographicCamera for its front camera. I want the stock libGDX camera used everywhere, so there is one camera type to understand and the custom wrapper can be dropped.

In AbstractScreen's show path, the UI world is centred from viewportWidth and viewportHeight. The main world then gets zoom set to 1, update called, and its position set from Palette.offsetX and offsetY. Every member used there (position, viewportWidth, viewportHeight, zoom, update) is part of OrthographicCamera. The fields on the game object are passed straight into StretchViewport as cameras. So GameWorld appears to be used only as an OrthographicCamera, and a wrapper type adds nothing but an extra import. I change the local declarations in AbstractScreen to OrthographicCamera and swap the import. The same retyping is needed for mainWorld and uiWorld in Settings, for Panel.layout and its overrides, for SparkEmitter, for RunnerScene's back camera, and for the tests.

If GameWorld adds any behaviour of its own, that still needs a look before I remove it. The viewport math itself stays the same. The existing panel, layer and table tests that build a world should keep passing once they construct a plain OrthographicCamera.